Conversions involving dyne (force) and erg (energy) give wrong values, off by several powers of ten. For example, 1 joule should convert to 10,000,000 erg. The expected results need to be correct and covered by the existing per-category conversion test.

In the option click listener, both dyne and erg sit at index 6 of their categories. Each uses a power-of-ten factor to go between the entered value and `baseValue`, and the same factor to get `convertedValue`. The erg factor is 10^-7 in both directions. That is inverted for the base unit, which is probably joule, so 1 joule becomes 1e-7 erg instead of 1e7. The dyne factor is 10^-5, and that does not match how the force category's base value is scaled. Output is off by orders of magnitude.

I will correct the exponent on both the from-side and to-side of each unit: 10^-1 for dyne and 10^7 for erg. The `baseValue` division and the `convertedValue` multiplication must stay inverses, or round trips break. In `ListsTest.convertsInEachCategory` I will add a case for 1 of unit 2 in category 9 to dyne, expecting 100000.0. I will also add 1 of unit 0 in category 11 to erg, expecting 10000000.0, so the magnitudes stay pinned.